The form picker for a scheme's init items should hide every form whose app is blacklisted, whether the app is listed by itself or its whole cloud is. Today an app listed only by app, or only by cloud, is not reliably left out, and the case with no blacklist at all is not handled cleanly. As a result, users can pick forms from apps that run mode should hide. Every form of a blacklisted app or cloud should drop out of the picker, and the picker should still show everything when nothing is blacklisted. Tests should pin each of these cases.

In InitialSchemeFormPlugin, the inititem F7 builds an app filter and a cloud filter from bos_runmode_blacklist. It puts both into one QFilter array, queries bos_devportal_bizapp for the matching app ids, and then excludes the bos_formmeta rows of those apps. Each QFilter in such an array is a separate condition, and they all have to hold. So an app is treated as blacklisted only if it matches the app rule and the cloud rule at the same time. An app listed on its own, with no cloud rule for its cloud, stays visible. An app in a blacklisted cloud that isn't listed by name stays visible too. Either filter can also be null when its kind has no blacklist entries, and how the query treats a null element in that array probably needs a look rather than trust.

The fix is to combine the two with or and skip the null ones. If only one exists, use it. If neither exists, there is nothing to look up, and the blacklisted id list is empty. I keep the existing two-step exclusion, app ids to form ids to "not in", because that part is fine. I also considered querying each filter separately and merging the id lists. A single or-filter is simpler and needs one query instead of two.

The existing picker test only checked the final state with one app blacklisted, so it could not tell AND from OR. I'd rewrite it to step through the states. First, with no blacklist rows at all, the picker offers f_cloud, f_hidden and imic_demo. f_ext is left out because it carries a masterid. Next, blacklisting app2 by app removes only f_hidden. Then blacklisting the HRC cloud, which app3 belongs to, also removes f_cloud, leaving imic_demo. To keep this readable I'd factor the F7-opening and filter query into a small helper that returns the offered primary keys. The existing assertions on the list form id and custom params stay in place.

In the same test class, the group-deletion scenario should also cover deleting a config row. After a new empty row is added and row 0 is deleted, the remaining rows should read "b" and an empty name. That pins that the right row goes and the new row survives.

Elsewhere in this batch, SchemeTaskItemPlugin keeps the must-do completion count in the parent page cache, so repeated mark and cancel clicks build on each other. It also counts by the click's completion flag rather than the card's stale isfinish. Those changes have their own tests and don't touch the picker.